Note sync can get stuck for good. Only one sync may run at a time, but that guard is released only when a sync reports its result normally. If a sync is cancelled or crashes partway, every later sync is refused until the app restarts. Also, a failed notebook fetch is not counted as a failed sync.

In doInBackground, the static `running` flag is set to true right after the early return of "false" that guards against overlap. It is set back to false only in notifyFinished, which runs from the onPostExecute path. AsyncTask skips onPostExecute when the task is cancelled, and an exception in fetchNoteBooks or mergeNoteBooks never reaches it either. In both cases the flag stays true, and every later instance returns "false" at once. I want the release tied to the end of doInBackground itself, so I'll wrap the work after `running = true` in try/finally and clear the flag in the finally block. The early "false" return stays outside the try, so a refused task never clears a flag that another task owns. notifyFinished then only drops the listener, and I'll update both comments to say so.

Separately, the boolean that fetchNoteBooks returns is thrown away today. I'll set `allSucceeded` to false when it returns false. mergeNoteBooks still runs on whatever was fetched.

One side effect: the flag now clears before onPostExecute runs, so a new sync could start before the old listener is called. I think that is acceptable. Tests should check three things. First, after a cancelled or throwing run, a new task actually syncs. Second, an overlapping task still gets "false". Third, a fetch failure leaves `allSucceeded` false.